Favourites sync can lose a user's changes. If the user adds or removes a favourite resort while a sync request is in flight, the server's answer arrives and overwrites the local favourites with the set the server saw, so the just-made edit silently disappears. Local edits made during a sync should survive, and the later sync should carry them to the server.

Right now favoritesSync reads the user's favourites with getFavorites(username), posts them with the username, parses the "favourites" array from the answer and then, inside synchronized (this), replaces the local rows with that answer in a transaction. The request runs on the calling thread, and only the write is synchronized. A user edit that lands between reading and writing is overwritten by an answer built from the older list. That is the race.

I keep the list I send in a local variable. Inside the synchronized block, before opening the writable database, I re-read getFavorites(username). If it no longer equals what I sent, I return and leave the local data alone. That relies on the edit having started its own sync, which the doc comment should state. Holding a lock across the network call would block edits, so comparing is simpler. ArrayList.equals depends on order, so this relies on getFavorites returning a stable order, which probably still needs a look. A test should change favourites between sending and the answer, then check that the local set keeps the change, and that an unchanged set is still replaced by the answer.